The phone test helper can only tap a button: it presses and releases in the same instant. Level behaviour therefore cannot be tested, because movement needs a key held across many frames. Getting into a level means repeating long menu sequences in every test, and there is no easy way to read the player's or another actor's fields. Waiting a number of frames also breaks when a level load or the main menu resets the frame counter. I want level tests (new game, level select, moving, firing, pausing, saving) to be short and reliable.

Right now `press` finds the `J2SEButton` whose name matches, and if none does it passes null to the input method, so a mistyped name does not give a clear failure. It then calls `buttonPressed` and `buttonReleased` one after the other and waits three frames. That is fine for menus. It cannot express "hold RIGHT for 25 frames", which is what I need to check that the player moves and stops at a screen edge. I'll split `press` into `hold` and `release`, each using a shared input lookup, and keep `press` as hold, release, then `frames(3)` so existing callers see no change. The lookup becomes its own method and throws an `AssertionError` naming the missing button, so a typo fails where it happens.

The frame wait has a real bug. `frames` sets target to the current `frameCount` plus count, and it treats a counter reset as a finish only when `frameCount` falls below target minus 1000. A new level or the main menu restarts the count from 0. Take a wait begun at frame 50 for 3 frames: after a reset, 0 is not below −947, so the helper waits until the counter climbs back to 53, or times out. I'll keep the starting value and treat any value below it as a reset. One edge case remains. If the counter resets and climbs past the start between two polls, the reset goes unseen, but the counter then reaches target soon anyway, so the wait still ends.

For navigation I'll add `choose`, which presses RIGHT until `selection` equals the index and then presses 5. It assumes horizontal menus that wrap around or start before the index, and it would spin until the outer timeout if not. `newGame` goes main menu → choose 0 → wait for menu 39 → choose difficulty → menu 66 → SOFT1 → menu 68 → 5, and stops at `loadStep` 10. `selectLevel` enters the key sequence "8162080" on the main menu, which unlocks level select, then chooses entries through menus 76 and 11. `play` presses 5, waits for `state` 5, and then waits until the player is enabled, `messageActor` is 0 and `cameraY` is under 330<<8. That condition gets past the fly-in and the first message, whose trigger sits at y 340.

To read actors I'll use reflection through the existing `field` and `value` helpers. `actorInt` maps booleans to 0 or 1. `actorStatic` reads a static field of `Actor`; it maps a boolean to 0 or 1, null to 0, a number to its int value, and anything else to 1, so an array such as `fireFlags` reads as "present". I'm using reflection instead of exposing getters because many of the fields I need are package-private, and probably not all of them have accessors.

The tests should pin down several things. A new game loads level 0 with the player entering, and the camera scrolls up. After holding RIGHT for 25 frames, `screenX` is exactly 120<<8. After holding 2 for 40 frames, `screenY` is 16<<8. The player's gun sets `fireFlags[0]`. On level 2 a wall keeps the player's `screenX` at 20<<8 or more. Pause resumes, toggles sound and vibration, and quits. A save made at level start survives a restart. Since new strings may be added, the startup test's string count should become a lower bound of 135 instead of an exact match.